The consent check in case 14 of `DispatchFunction` mixes up TCF purposes and vendors. It reads purposes 1, 2, 3 and 7 from a generic consents map and checks 755 as if it were another consent. The check should require those four purpose consents plus explicit vendor consent for vendor 755, so the gate reflects what the user actually agreed to.

Right now case 14 casts the input to `RTILabConsentInfo` and reads purposes 1, 2, 3 and 7 from `getConsents()`. It then calls `hasConsent(755)`. The comment also calls 755 a consent, but 755 is a vendor ID, not a purpose. Checking it through the same consent channel as the purposes can give the wrong answer. So I'll read the purposes from `getPurposeMap()` and check 755 against `getVendorMap()`. That separates purpose consent from vendor consent, and the comment will say so too.

The vendor lookup goes through `Util.isTrue`, like the purpose lookups. A missing vendor entry makes `get` return null, and that should count as false rather than throw. The other changed files probably add or expose `getPurposeMap` and `getVendorMap`. Whether `hasConsent` or `getConsents` still have other callers needs a look. A test should cover four cases: all four purposes true with vendor 755 true returns true; vendor 755 missing or false returns false; any one purpose missing returns false; and a 755 entry sitting only in the purpose map does not satisfy the vendor requirement.